TabPagerAdapter in app.util extends a class named d0_2 and overrides methods named p, c and e. Those names are unclear and do not match the public FragmentPagerAdapter API. The adapter should extend the real pager base class and supply its items, count and titles through the standard methods, so the tabs work and the code is readable.

The adapter holds two raw lists, fragments and titles. Its three overrides give back the fragment at a position, the size of fragments, and the title at a position. The base class d0_2 and the method names p, c and e are unclear. The pager framework looks for getItem, getCount and getPageTitle on FragmentPagerAdapter, so I switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter. I rename the overrides to those names, and @Override will then catch any signature that doesn't match. The method bodies stay as they are.

The constructor is left alone, but it still needs a check that its call to super fits a FragmentPagerAdapter constructor. Every call site of p, c or e across the project also needs a look. The note about titles still holds: getPageTitle indexes titles by the same position as fragments. A test should build the adapter with two fragments and two titles and check that getCount, getItem and getPageTitle agree.